When a patient has no stored record for a particular doctor, tapping that doctor's appointment card on the home screen, or opening the record screen from the landing page, misbehaves or crashes. The lookup hands back an empty result rather than nothing, and both places read its fields straight away. The card should fall back to the appointment's own details, and the record screen should simply not open.

Today `getDoctorDetailById` gives back a `PtMobAppointmentVO` even when no row matches the doctor and member. It is an empty object with no doctor id, not null. The card click handler guards with a null check, so that check never fires. It then takes `getInPersonAppointment()` and other fields from the empty VO. If that getter returns a boxed null unboxed into `putInt`, it probably throws. `visitOneRecordScreen` is worse: its comment assumes a record always exists, and it feeds `getApptPhysio()` and friends into a `ChatScreenEntity` without any check at all.

Since "no record" means a VO with a null `getApptDocId()`, I test for that instead of null in the click handler, keeping the existing fallback to the card's own `ptMobAppointmentVO`. In `visitOneRecordScreen` there is no sensible fallback, so I return early and nothing opens, and I update the comment to match. I could change the lookup to return null instead, but its other callers probably rely on the empty-object behaviour, and that still needs a look, so I keep the fix local. A test should cover a doctor id with no stored row for the member. The card should open using the appointment's own fields, and visitOneRecordScreen should return without starting the screen.